Local ticket storage misbehaves at edge cases. Deleting a ticket that is no longer stored can report completion and then keep running. Cleaning up data items for a ticket that is not stored crashes. Merging server data items crashes when the local item has no unserialized value. These cases should finish quietly and consistently without crashing, so that syncing and cleanup stay reliable.

In the delete path, when Hawk has no entry for key + ticketId, the code calls callBack.onCompleted(true) but does not stop. It goes on to Hawk.get and the rest of the block, so the completion is probably reported twice. The enclosing block appears to produce a boolean result, so the cleanest fix is to return true at that point and let the normal completion path report it once, rather than calling the callback directly. I still need to confirm how that returned value reaches the callback. In cleanUpLocalDataItems, getTicket can return null and ticket.getDataItems() then throws. If nothing is stored there is nothing to clean, so an early return is correct.

In the merge, hasDifferentValue calls equals on localDataItem.dataItemUnserialized, which is never null-checked. Only di.dataItemUnserialized is. I am swapping the receiver to the side that is already known to be non-null. That drops the crash without adding another null check, and a null local value then counts as different, so the server value gets applied. Tests should cover three cases: deleting a missing ticket completes exactly once, cleanup for an unknown ticketId does not throw, and a local item with a null unserialized value is overwritten rather than crashing.